RemoteControlsDescriptor.createEvent quietly returns null when it gets an event id it does not recognise, instead of passing the call to the base class the way other ids presumably do. Unknown ids should be handled consistently, so that bad ids fail loudly rather than yielding a silent null.

Right now createEvent in RemoteControlsDescriptor switches on the event id. Case 6855 builds a new PagesChangedEvent bound to the given device. Every other id falls to the default branch, which just returns null and never consults SettingsSpec. A caller that passes a wrong id gets a null it may not check for. Any ids the base class is meant to handle are also lost. The fix is to make the default branch delegate to super.createEvent with the same device, id and array. I prefer that to throwing directly from here, because the base class then decides what an unknown id means.

The existing comment about the array being ignored belongs with case 6855, since that reasoning is about pagesChanged having no parameters, so I move it there. The test currently asserts null for id 1. It should instead expect an IllegalArgumentException, which is probably what the base class throws for an unknown id. That still needs a look in SettingsSpec. The test keeps checking that 6855 produces a fresh event bound to the device.